The NetService push test publishes a retained frame of kind 7 and expects it back unchanged. The chat's own listener on the push channel acts on some frame kinds, so the test could end up asserting on a frame that listener consumes. The test should use a frame the chat ignores, so it checks only the service's delivery.

The test starts a broker, connects a sender as "sender" and publishes a retained frame to /topic/push/deviceid/device-1. It then polls the received queue, first for "connected" and then for the frame. Today the payload is {"t":7}. Other work is probably giving the chat a listener on this same push channel that reacts to chat frames, and 7 may well be one of the kinds it handles. If so, the test would no longer check NetService's plain delivery alone.

I will change the kind to 100, which I assume the chat's listener leaves alone; I still need to confirm that against that listener's list of kinds. I will update the comment to say why this kind was picked. Retention stays, so the frame still reaches a subscription made just after the publish. The assertion has to expect exactly the new payload, and the checks after destroy stay the same.